The student search results use a separate adapter that copies StudentAdapter line for line except for the row layout. Any change to how student rows are bound has to be made twice, or the search rows fall behind. Search results should reuse the student list's row logic and keep only their own layout.

StudentAdapter inflates R.layout.item_student in onCreateViewHolder and keeps the list and context in fields. SearchStudentAdapter repeats the same fields, a ViewHolder and an item count computed from a possibly null list. It has an empty onBindViewHolder, and its only real difference is that it inflates R.layout.item_search_student. I could add a layout hook method for subclasses to override, or pass a flag for which layout to use. I'd rather store the layout id in a final field set by a protected constructor. The public two-argument constructor delegates to it with item_student, so existing callers keep the same rows.

SearchStudentAdapter then becomes a subclass whose constructor passes item_search_student, and its own ViewHolder and overrides go away. The search layout then gets whatever binding StudentAdapter does. That binding should probably be checked against item_search_student, because any views StudentAdapter looks up have to exist in both layouts. Callers that refer to SearchStudentAdapter.ViewHolder by name also need a look. A test should check that each adapter inflates its own layout and that the item count stays right.